The call notification service's one-minute timeout still fires after the service is gone. It clears pending-call flags and stops the service even when the call ended and the service was already destroyed, which can wipe the state of a newer call. Incoming-call notifications also only appear at default importance instead of popping up as heads-up alerts.

In onCreate, HeadsUpNotificationService posts a Runnable on mHandler1 with a 60000 ms delay. The Runnable clears every pending-call flag and stops the service. The comment admits that nothing removes this callback, so it runs a minute after creation however the call ended. If the service is stopped sooner and a new call starts a fresh instance, the stale Runnable can reset flags that now belong to the new call. The fix is to override onDestroy and call mHandler1.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler rather than only one tracked Runnable. That is simpler and probably fine if nothing else posts to mHandler1, which I still need to confirm. I will also update the comment to match.

Separately, the NotificationChannel is built with IMPORTANCE_DEFAULT. Heads-up display needs IMPORTANCE_HIGH, so I am raising it. One caveat: a channel's importance is fixed once the channel has been created. Existing installs will probably keep the old level unless CHANNEL_ID changes or the app is reinstalled.

A test should destroy the service before 60 seconds pass and check that the flags stay set. It should also check that the channel reports high importance on a fresh install.